The main camera screen tracks its shooting state, tracker mode and gimbal turn state with bare integers such as 0 and 3, even though named constants for these states already exist. Reading the face-tracking callbacks, the back-press handler and the tracking-loss path means checking the side comments every time to learn what "takeStatus != 3" or "turnStatus = 0" means. I want these fields initialised, assigned and compared through the existing named states, so the intent is readable and a later renumbering cannot silently break a check. Behaviour must not change.

In the main activity, takeStatus, trackerMode and turnStatus are plain ints that start at 0. Side comments give the meanings: takeStatus runs 0 idle, 1 countdown, 2 shoot, 3 recording, 4 finished; trackerMode is 0 for face tracking and 1 for point tracking; turnStatus is 0 stop, 1 left, 2 right. Across the file, turnStatus is set to 0 right after bleClient.sendCommand(0x33): in the record-toggle path, in onBackPressed, in the tracking-loss handler and in several branches of the face-detection callback. That callback also has the debounce check "takeStatus == 0 && turnStatus == 0" and "takeStatus != 3", which cancels the countdown timer unless recording is under way.

The trouble is readability and fragility rather than a wrong result. A reader has to map each literal back to a comment, and the comparison with 3 is the worst case because it quietly encodes "recording" inside a branch about cancelling a countdown. The project already has named constants for these states, TAKE_PIC_NONE, TAKE_PIC_RUNNING, TRACKER_MODE_FACE and TURN_STATE_RESET, so the literals just drift out of step with them. I will use those existing names rather than add new constants or turn the fields into an enum. An enum would touch every reader and writer of these public fields, and other classes may well read them, which would widen a behaviour-neutral cleanup into a risky one.

The key precondition is that each constant holds exactly the value it replaces. TAKE_PIC_NONE and TURN_STATE_RESET must be 0, TRACKER_MODE_FACE must be 0, and TAKE_PIC_RUNNING must equal 3, the value the comment calls "recording". I still need to check where they are defined, since the name "running" does not obviously mean "recording". If TAKE_PIC_RUNNING turned out to be some other value, the debounce branch would start cancelling the timer during recording, which would be a real regression. I also want these to be compile-time int constants, so nothing about initialisation order changes.

I am leaving faceMode alone for now, because I do not know of a matching constant for it. The sendCommand(0x33) calls also keep their raw command byte. That is a separate protocol value, and naming it belongs to a change on the BLE side. The value-list comments above the fields can stay as documentation. The tracking-loss comment that mentions resets "to 0" stays true as long as TURN_STATE_RESET is 0.

Other places may still write these fields with literals, in this file outside the spots I am editing or in other classes that reach the public fields, for example takeStatus being set to 1 or 2 when a countdown starts. Those need a look so the convention is not only half applied. Still, leaving them numeric does not change behaviour, so I can convert them afterwards and keep this step small and easy to review.

Because nothing is meant to change at runtime, a test should pin down equivalence. TAKE_PIC_NONE, TURN_STATE_RESET and TRACKER_MODE_FACE should equal 0, TAKE_PIC_RUNNING should equal 3, and a fresh activity should report those states as its defaults. A behavioural check on the debounce would also help. With no take in progress and turnStatus reset, an empty face callback during the debounce should return early without sending a stop command. With takeStatus at the running value, the countdown timer should not be cancelled.